The credit application test stops once the application screen is launched with the right id. Nothing checks what a new user sees on that form: the title and hint, each item row with its status beside it, the protocol checkbox and the submit button, in reading order. The form's layout and reading order can break without any test failing. The test should cover the form as a new user first meets it.

Today the test opens the funder flow, asserts that the next started intent targets LXCreditApplicationActivity, and checks that its "id" extra is 5. Then it ends. The form itself is never rendered. I want to stub the reply to "/zbgjloan/v1/credit/getUserApplyEditIndexLx" with a new user's data: authStatus 0, companyStatus -1, the three protocol names, a partnerApplyNo and a serviceContractUrl. I open the intent and wait until "tv_loan_authorize_status: 未签约" shows up. Waiting on that text, and not just on the activity, means the reply has been bound before I inspect anything.

For the order I use Screens.readsDown twice and not one long sequence. Each row is a wrapper with its status text beside it, on the same line, so a single top-to-bottom chain would have to rank views that sit side by side. I split the checks by alternating rows and statuses. One chain runs title, hint, identity status, company row, sign status, and so on down to btn_commit. The other covers the remaining row and status views and also ends at btn_commit. Together they show that each status stays within its own row and that the rows come in the intended order. The same layout probably also holds an older btn_fd_credit_commit. I assert it is not shown, so only one submit button is visible.